The binding classes, including the one for cardrights_fragment, look up their child views through a project-local helper and read view ids from `R.ViewIds`. Other binding classes use different helpers, so the code is inconsistent. They should all use the standard AndroidX view-binding lookup and the usual `R.id` constants. Behaviour must not change: the same views are looked up in the same order, and the first missing one is still reported.

Today `bind` in this class sets `i` to an id from `R.ViewIds` and then calls `ChildViewFinder.findChildViewById(rootView, i)`. It does this for the two buttons, then btLayout, then the RecyclerView, nesting on non-null results. The root is cast to RelativeLayout only after every lookup succeeds. Other binding classes use `ChildViewFinder.findChildView`, `ChildViewFinder.findChildViewById` or `viewutil.ViewFinder.findChildViewById`, and the carddiscount binding already reads from `R.id`.

So I am aligning everything on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Keeping the local helper and only renaming things would leave several near-duplicate finders in place. I will swap the import and replace each constant and call in place. The nesting stays, `i` is still assigned before each lookup so a failure reports the right id, and the cast comes last as before.

The generic `ViewBindings.findChildViewById` should infer the target type here, as the old call did without an explicit cast. I still need to confirm that the `R.id` entries exist with exactly these names, including the mixed-case `Card_application_progress` and `Card_Apply_now`. The other bindings need the same switch. Afterwards I should check whether the old helpers and `R.ViewIds` are still used anywhere.

A test should inflate the layout and check that every field is bound. It should also check that a root missing one of these ids fails with that specific id in the message.